The face overlay view no longer fits the face info model it draws from. That model now exposes a face's center point, its radius and its tracking id under different accessor names. The view still asks for the old center, size and id, so it falls out of step with the model. The view should read the model's current accessors, and the overlay should behave as before. Each bitmap should stay centred and scaled on its face. Cached positions should stay per tracked face, and small jitter should still be ignored.

Today the view places each overlay by translating the matrix to the face center from `info.getCenter()`. In the result modes it first subtracts `offsetX` and `offsetY` from that center. It then scales by `faceSize / width` and `faceSize / height`, where `faceSize` comes from `info.getSize()`, and the pivot is the face center so scaling never moves the face center. While drawing, it keeps `faceCache` keyed by `info.getId()`. A cached entry is replaced only for a new id or when `isNearby` fails. `isNearby` accepts a move of at most 30 px on both axes, inclusive. The same id is used to look up `lockedFaces` and `hiddenFaces`.

The face info type now exposes `getPtCenter()`, `getRadius()` and `getTrackId()`, so every use of the old accessors has to move over. I am keeping each call site's role as it is: the center for translation, the pivot and the jitter test, the track id for every map key, and the radius as the scale source. This is a rename at the call sites, not a redesign. I am not changing the 30 px threshold, the offset handling or the rotation step.

Two parts of the mapping need a closer look. First, `getRadius()` may not mean the same thing as the old size value. If it is half the old width, overlays would draw at half scale, and I would have to compensate. I need to check how that value is filled in before I trust a one-to-one swap. Second, the cache only behaves as before if the track id stays stable for one face across frames, as the old id did. If it changes per frame, the cache would grow and the jitter suppression would stop working. I also need to check the other users of the face info type, so they move to the same accessors and nothing still calls the old names.

A test should pin down the following. With a known face center, the drawn bitmap's center lands on it, and in the result modes it is shifted by the offset scaled by the face's scale factor. Two frames with the same track id and a center move of exactly 30 px keep the cached entry. A move of 31 px on either axis replaces it. A different track id always creates its own entry. Finally, the overlay size should match the face size the view showed before, which tests the radius question.